Every Robolectric UI test class declares its own @After method that closes leftover screens, and each one imports UI helpers such as text, next and pick from per-package helper classes. This duplicates teardown and helpers across tests in the scenes and personal packages. Cleanup and the shared helpers should live in one place, so new tests cannot forget the teardown and stop leaking open screens into later tests.

Right now SceneTimeWindowTest, like OneKeyTest, SettingsTabTest, SceneSetTest and AddSceneTest, has an @After closeMain that calls Screens.closeMain(). The personal tests have a matching closeScreens that calls PersonalTab.close(). Each class also pulls its helpers statically from Screens or PersonalTab. So the helpers are split by package, and every new class has to copy the teardown by hand. The StandIn rule is already on every class. Closing screens probably belongs in its teardown, rather than in yet another base class or a second rule.

For this file, I drop the @After method and the org.junit.After import. I also replace the static import of Screens.text with a wildcard static import from com.galmera.meijing.Ui, which needs to provide text. The stored import from Screens stays. The other test files change the same way. Where a toast is checked, the helper becomes waitForToast. Before trusting that screens still get closed, I still need to confirm that StandIn now does the closing. The tests themselves should keep passing unchanged, without state leaking from one test into the next.